The sync service code is hard to follow because of its local and parameter names. Short names like `up`, `b` and `cmd` say nothing, and the sync result is called `userLoadResponse` even though it is a `SyncResponse`, which suggests the wrong endpoint. A redundant cast on the product id adds noise. I want clear, accurate names with sync behavior exactly the same, so the next person to touch polling or event handling isn't misled.

Today the sync request builds a `UserPreferences` called `up` and a `SyncResponse.Body` called `b`. It fills in the token, the last sync timestamp and the first product id, then sends `b` through `ApiClient.sync`. The result is stored as `userLoadResponse`, and `applyResponse` takes a parameter with that same name. That name echoes `ApiClient.loadUser` and `UserLoadResponse`, which are a different call and type, so a reader could reasonably think this path loads the user. `onEvent` takes a `SyncCommandEvent` named `cmd`. I'll rename these to `preferences`, `body`, `syncResponse` and `event`, the plain nouns for what they hold. I'll also drop the `(String)` cast on `getProductIds().get(0)`. That method returns `Arrays.asList` over a split string, so it is probably already typed as a list of strings and the cast adds nothing. I'll confirm it compiles cleanly without the cast.

This is a pure rename. The request fields, the success check, the `onSyncFailed` fallback and the switch on `event.command` all stay as they are. The nearby preference and API helpers are getting the same kind of cleanup. Nothing here calls the renamed preference getters like `getFullName`, but other callers elsewhere still need a look. A test should pin down that the sync body carries the same token, timestamp and first product id as before, and that a one-time sync command still dispatches the same way.